When a wallet top-up does not go through, the wallet screen gives no feedback: the progress indicator keeps spinning, the pay button stays unusable, and the user never learns why. This happens when the server refuses the request (for example, when nobody is logged in), when the device is offline, when the server cannot be reached, or when the payment-methods step fails. In each of these cases the form should come back to life with a short message giving the reason, so the user can fix the problem or try again instead of being stuck on a frozen screen.

The top-up runs in two steps. The first request creates a custom payment and, on a successful envelope, reads its id and calls getPaymentMethods. The second request fetches the payment methods and starts the next activity. Every other outcome is silently dropped. If the envelope is not a success, nothing happens. Both error listeners are empty. When Snippets.isOnline is false, the request is never queued and nothing is reported. If parsing the CustomPaymentModel throws, the catch only prints the stack trace and execution falls through to customPayment.getId(), which probably crashes on a null model. The progress bar stays visible, and btn_wallet_payment stays disabled, which I assume the click handler does.

I want one small helper, paymentFailed(message), that reverses what starting a payment does. It fades out the progressBar, re-enables btn_wallet_payment, and shows the reason. Each failure path then becomes a single call, so the two requests cannot drift apart.

For the message I use the Material Snackbar anchored on the pay button, because it needs only a view, not an activity or a font setup. A non-success envelope passes along the server's own getMessage(). The parse failure uses please_try_again_later and returns early so getId() is never reached. Volley errors and the offline branch both use connection_error. In getPaymentMethods the model may be null, for example when the body is not the expected envelope, so that branch falls back to please_try_again_later instead of dereferencing it.

A test should drive the wallet screen through each path and check that the button is enabled again each time. With nobody logged in, the server's refusal text should appear. With no active network, connection_error should appear. With the server down, the form should recover. With the payment-methods link returning 404, the second step should also give the form back. The other activities' error listeners are getting similar treatment, but that work is separate from this screen.